Two values in CCPHttpClient are bare numbers: enableCookieContent returns 0, and the proxy-authentication status is written as 407. This makes the code harder to read and easy to let drift. Both should be expressed through named constants, with no change in behaviour.

Right now enableCookieContent sets mUseCookie and returns a literal 0. The class probably already has a SUCCESS_CCPHTTPCLIENT constant that the other methods return. Returning the named constant keeps this method consistent with the rest and tells a reader what the return value means. I still need to check that SUCCESS_CCPHTTPCLIENT really is 0, so callers comparing against 0 keep working.

NEED_PROXY_AUTH is hard-coded as 407. HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED is the standard constant for that status. I prefer pointing at the library constant over writing a local comment beside the number, because the library name documents itself and cannot be mistyped. HttpStatus must be imported or already visible in this file, and that needs a look. I leave RESPONSE_4XX and the other class buckets alone, since they are categories rather than status codes. A quick test should assert that enableCookieContent returns SUCCESS_CCPHTTPCLIENT and that NEED_PROXY_AUTH still equals 407.